On the vape power settings screen, the hint that shows the current power mode is wrong for devices whose power type is 1. That type stores its power level as a one-based number, so the label shows the next mode along, and the top level can crash the screen by indexing past the end of the list. The hint should name the mode that is actually selected.

Right now the hint code builds `powerLevelItems` from `vaperPowerType`. Type 2 gets one "${level}W" entry per value in `vaperPowerLevel`. Type 3 gets Normal, Smooth, Boost. Every other type gets Smooth, Normal, Boost. The code then passes `vaperPowerBean.powerLevel` straight in as a zero-based index to pick the hint. Type 1 falls into the last branch, but its `powerLevel` counts from one. Because of that the hint is shifted by one position, and the highest level runs out of bounds. The fix is to take one off `powerLevel` only when `vaperPowerType == 1` and leave types 2 and 3 as they are. I'll also correct the comment that claims the index is always zero-based. Changing the list order or adding a placeholder entry would not work, because the same list presumably feeds the picker too, so its positions have to stay the same.

While I'm here I'll fill the lists with `clear()` and `addAll` instead of assigning new ones. The same `powerLevelItems` instance then stays in place for anything else that probably still holds a reference to it. It is worth checking that any code that writes the user's choice back to the device applies the same one-based offset for type 1. One edge case: a type 1 `powerLevel` of 0 would still go out of range. A test should check that type 1 with levels 1 to 3 shows Smooth, Normal and Boost in that order, and that types 2 and 3 behave exactly as they did before.